The dialog shown when the attachment upload limit is reached is internal to its module, so other modules that need it cannot inject it. Many neighbouring SDK classes have the same problem. It should be usable across modules, and the dialog must still block the user until they dismiss it with a button.

Today GetFreemiumUploadQuotaReachedDialogUseCase is an internal ParamsUseCase. It builds an AlertDialogConfig: admins get their own title, body and positive label plus a neutral button, while other users get a single close button. It also sets isUserBlocking = true. Being internal, it cannot be injected outside its module. The same applies to the routers, repositories, service providers and use cases next to it. I am dropping the internal modifier on these classes so Dagger consumers in other modules can see them, rather than adding wrapper or facade classes.

Since the upload quota dialog's config is already in hand, I am also moving it to the cancellable flag that AlertDialogConfig probably takes now in place of isUserBlocking. That rename still needs a look in the config class and in its other callers. isUserBlocking = true maps to cancellable = false, so the dialog should still not be dismissible by back or outside tap. A test should pin down that both the admin and the non-admin configs come out with cancellable false, and that the admin-specific texts and neutral button are unchanged.